Several classes in the live-stream app spell out fully qualified names inline, such as com.google.android.exoplayer2.source.MediaSource in the player retry and callback paths. This makes the code noisy and harder to read. They should use ordinary imports with short type names, and behaviour should stay exactly the same.

In PlayerEventListener, the retry branch that runs when activity.canRetry is true declares its local as com.google.android.exoplayer2.source.MediaSource. It then passes the result of activity.buildMediaSource(uri, null) to activity.player.prepare. The same long form appears in StreamUrlCallback's onFailure and onSuccess, and in ChannelInfoCallback's failure, success and catch paths. MainActivity calls com.google.firebase.messaging.FirebaseMessaging.getInstance() three times in the same long form. Nothing needs the full names to tell types apart, so they are just clutter.

My plan is to add an import of the source package's MediaSource and use the short name. I would not use var or change how the local is declared, because the goal is readability without semantic change. Before I do this, I need to check that no other MediaSource class is already imported or declared in these files, or the short name would clash. I'll do the same in the two callbacks, and import FirebaseMessaging in MainActivity. No test can observe the difference. A clean compile is the check that matters, and the retry, prepare and setPlayWhenReady calls stay untouched.